The test camera shadow leaves the preview running after takePicture, unlike a real device, where taking a picture stops the preview. Code that forgets to restart the preview after a capture therefore passes in tests but breaks on devices. The shadow should stop the preview on capture, as hardware does.

Today the shadow's takePicture throws "takePicture failed" when isPreviewing() is false, then calls the shutter callback and delivers a JPEG of the generated picture. The preview stays on the whole time. A second capture in a row therefore succeeds in tests, even though on hardware it would fail unless the app calls startPreview again. The fake is more forgiving than a device, and that hides a real bug class.

The fix is to call camera.stopPreview() right after the isPreviewing check and before the shutter fires. Going through the camera object, rather than just clearing a flag, means ShadowCamera's own state tracking updates the usual way. The class comment should say that the shadow now stops the preview, just as it already explains the failure when no preview runs. Existing tests that take two pictures without restarting the preview probably break, and the app code they cover needs a look. A test should take one picture, then assert that isPreviewing() is false and that a second takePicture throws until startPreview is called.